The audio player service does not clean up after itself. Each time playback starts again, the previous native media player is only reset and then dropped, so players pile up. When the service is destroyed, its player is never released and a running sleep timer keeps going. A stream whose address uses an upper-case or mixed-case RTMP scheme is detected but never rewritten to RTSP. Starting and stopping can also be called from more than one thread. Every restart and shutdown should free the old player, and any casing of the scheme should be converted.

Right now `startPlayback` calls `stopPlayback` and then, for whichever backend `useVitamio()` selects, calls `reset()` on the current player, sets the field to null and builds a new one. `reset()` returns a player to idle but does not free its native resources, so every restart leaves one unreleased player behind. The comment there already says a fresh player is made each time, so the simplest fix is to call `release()` on the old instance instead of `reset()` and keep the rest of that sequence. `onDestroy` has the same gap. It calls `shutdownPlayback` inside a try that swallows exceptions and then abandons audio focus, but the current player is never released. I'll release the active player inside that same try, so a throw from a player in an odd state still can't block giving up focus.

The sleep timer also outlives the service. `SleepTimer` is a `Thread` that checks a plain `running` flag, so I'll stop it in `onDestroy` when it isn't null, and make `running` volatile so the timer thread reliably sees the change. Because the service can be driven from more than one thread, probably the timer thread plus focus and player callbacks, I'm making `startPlayback` and `stopPlayback` synchronized. That stops one call from releasing or replacing a player while another is still using it. I'll need to check that no callback holding the service lock waits on something that itself needs that lock.

In the case 4 branch, the check is case-insensitive because it uses `(?i).*rtmp://.*`. The rewrite uses `replace("rtmp://", ...)`, which only matches lower case. So an address like `RTMP://...` passes the check but is handed to the player unchanged. Using a case-insensitive `replaceAll` in both the platform and Vitamio branches makes the rewrite match the check.

Tests should pin down several things. After a second `startPlayback`, the first platform player must be in the END state, not just idle. An upper-case rtmp address should reach the player as rtsp. After an error, a restart from somewhere else followed by a stop from the station screen should leave the service inactive and show the play icon. The station screen has to treat the "1" and "2" messages as playing again for that last case to pass, so that part changes alongside this one. A destroy while the sleep timer is running should also leave the timer stopped.